The post details screen in the community has three problems. On the customer side, people reach the community only after logging in and there is no master home screen, so any tap that checks "is this a guest?" crashes: comment, like, share, delete, follow, report and reply. Replying to a comment under a post is addressed to the wrong person. Follow and unfollow work once, then a second tap sends the same request again instead of undoing it. Customers and masters should both be able to act on posts, with replies going to the right person and follow toggling properly.

Every guest check on this screen reads MainMasterActivity.mMainMasterActivity.isTourist directly. That covers onMenuItemClick for reporting, the reply and delete callbacks of mCommentAdapter, and the comment, delete, like, share, follow and unfollow cases in onClick. The static is only set when the master home screen exists. A customer never has that screen, and customers only enter the community after logging in, so for them the field is null and the first tap throws. The guest concept only means something on the master side. So the right answer for "no master home screen" is "not a guest", and the action should go ahead.

I will put that null-safe test in one private isTourist() on the class and route every check through it. I prefer that to guarding each call site or making the static field always present, because the meaning of "guest" stays in one place. ReleaseActivity's confirm button and MasterDynamicFragment's like, reply, share, delete and follow handlers have the same bare dereference, so they get the same helper. The fragment still calls MainMasterActivity.mMainMasterActivity.goToLogin(). That only runs when isTourist() is true, which implies the field is set.

The reply callback receives position, reply_user_id, user_id and name. We currently pass reply_user_id to showReplyDialog. That is the person the comment was itself replying to, not the author of the comment being tapped. The reply should go to the comment's own author, so user_id is the argument to pass. The name passed alongside already belongs to that author, so the dialog text and the recipient will agree.

For follow, the callback that shows ivFollow or ivDisFollow takes an is_follow argument but never writes it back to the field. presenter.follow(target_user_id, is_follow) therefore keeps sending the value from page load. After updating the icons I will set the field to 2 when the argument is 1, and to 1 otherwise, so the next tap sends the opposite request. The field comment says 1 and 0, while the request seems to use 1 and 2. I still need to check the presenter and the server contract to confirm which code means follow and which means unfollow.

Tests should log in as a customer and open a post's details. Commenting, liking, sharing, following and replying must work without a crash and without redirecting to login. A reply to a comment should reach the server addressed to that comment's author. Tapping follow twice should end with the user unfollowed and the icon back to its original state. A master guest must still be sent to login. The shared step helpers need row to accept any AbsListView, so grids work too, and a text lookup on a row view.